On the song player screen, every track change leaves the old media player alive and starts one more seek-bar ticker. After a few skips, several tickers run at once and keep updating the elapsed-time view. When the screen is closed, tickers and the player keep running. Skipping songs or leaving the screen should free the old player and stop the updates.

Right now, each track change in the play routine calls mediaPlayer.stop() and then builds a new player with MediaPlayer.create. The old instance is never released. The same routine also makes a new local Handler and posts a runnable that reposts itself every 1000 ms. Nothing ever cancels it, so each skip adds one more ticker. Because the runnable reads the mediaPlayer field on every tick, all the tickers track the current player and update the views together. The activity does not release anything when it is destroyed either.

My fix is to make the Handler a field. The play routine will clear its callbacks and messages before posting a new ticker, so at most one runs. An onDestroy override will clear that handler and release mediaPlayer. In the play routine I will release the old player right after stop, before it is replaced. Tests should check three things. Skipping backwards leaves the first player in the END state. After several skips, exactly one elapsed-time update happens per second. After destroy, the player is in END and no more ticks arrive.